The history list's adapter carries an unclear "2" suffix, HistoryAdapter2, although it is the only adapter for that list. Its logs are tagged to match. Meanwhile the bookmark adapter logs under a hard-coded "CKH_HistoryAdapter" tag, so history and bookmark log lines are hard to tell apart. The adapter should have a plain name, and each adapter's logs should be tagged with its own class name.

Today the pin-toggle branch of HistoryClickListener gets the adapter from HistoryViewHolder.adapter, typed as HistoryAdapter2. It logs the isPin state under HistoryAdapter2.TAG, and that tag is built from the class's simple name. BookmarkAdapter, by contrast, hard-codes its logTag as "CKH_HistoryAdapter". That value is close to the history adapter's tag, and it will match it exactly once the history adapter is named HistoryAdapter. I'll rename the class to HistoryAdapter and keep the "CKH_" plus simple-name pattern, so its tag follows the new name. I'll also derive BookmarkAdapter's tag from its own class in the same way, instead of editing the literal, so the two tags can't drift into each other again.

The rename affects every reference to the adapter: the field and constructor parameter in HistoryViewHolder, the import and the local variable in MainClickListener, the import and the construction in HistoryActivity, and this listener's local variable and Log.d call. Any remaining references elsewhere in the project still need a search. Behaviour should stay the same apart from the tag strings. A check should confirm that HistoryAdapter.TAG ends with "HistoryAdapter" and that BookmarkAdapter.logTag differs from it.